When a manager opens a customer's page from the full customer list and taps 报备记录, 带看记录 or 成交记录, the record list should open and show how many records that customer has. At present this flow has no test coverage. The record lists probably also fail when the customer page passes them a null "type". Each of the three record pages should open reliably and list the customer's records. There should also be a job test that walks the whole path, so the flow cannot quietly break again.

MyCustomerDetailsActivity builds an Intent to MyCustomerDaiKanAndChengJiaoListActivity with the title, customerId, the customer object and a "type" extra. The type field can be null. The record list apparently sends "type" along with the customer id when it requests its data, so a null probably produces a malformed request or a crash. I don't want to teach the list activity to tolerate a missing extra. The simplest fix is at the sender: pass an empty string when type is null, so the list always receives a non-null value. That puts the guard next to the place the value originates. I still need to check how the list uses an empty type and whether the server treats it as "all".

For coverage I'm adding a test to MyCustomerJobTest, next to the existing add-customer flow. It logs in as a manager and uses JobTestSupport.makeDeal, which probably leaves 王先生 with a 报备, a 带看 and a 成交. It then opens AllCustomerListActivity and waits for the row. It finds 王先生 by building each adapter row and checking its texts, then clicks that row. The test starts MyCustomerDetailsActivity from the intent the list fired. For each record type it clicks the label text and builds the list activity from the next started intent.

What the test must pin down: each of the three pages actually loads, and its count view shows exactly 共有1条报备记录, 共有1条带看记录 or 共有1条成交记录. This proves both the navigation and the per-customer filtering. Using waitForText on R.id.count covers the asynchronous fetch. If makeDeal ever produces more than one of a record kind, these expectations would need revisiting.